The edit panels (image format, shape format, chart format, text font and others) look up their layouts, view IDs and strings through `com.privenex.polarisoffice6.AppResources` rather than through the package's generated `R` class. That leaves two places resource identifiers can come from. If they ever disagree, panels inflate the wrong layout, fail to find their views, or show the wrong titles. All of these panels should refer to resources through `R` directly, with no change in what they display or how they behave. Controls and text should stay the same in every document type and panel mode.

In `EditPanelImageFormat`, every resource reference currently goes through `AppResources`:

- The constructor hands `AppResources.layout.panel_edit_image_format` to the base class.
- The brightness and contrast wheels are found through `AppResources.id.imageFormatAdjust01` and `imageFormatAdjust02`. Both the wheels and their data ranges take their titles from `AppResources.string.dm_brightness` and `dm_contrast`.
- The reset button, line button, effect button and arrange kit are all found through `AppResources.id`. So is the effect anchor text, which is switched to `dm_shadow_effect` when DML is not shown.
- `onDoInflate` builds its anchor IDs and anchor titles from `AppResources`.
- `onLocaleChanged` re-applies the reset text and the wheel titles from `AppResources`.
- The click listener recognises the reset button by comparing the view ID against `AppResources.id.imageFormatAdjust_reset_image`.

The need is that resource lookups in these panels should come from one authoritative source. The layouts are inflated from XML, so the IDs the views actually carry are the ones the build assigns in `R`. If `AppResources` is meant to mirror those values, probably any drift would make `findViewById` return null and the casts to `WheelButton` or `PanelLineButton` fail. Worse, the reset click test could simply never match, and resetting the image effect would quietly do nothing. Pointing straight at `R` removes that possibility.

I am keeping this a plain qualifier swap: the import becomes `R`, and every reference keeps its resource name. I am not keeping `AppResources` as a forwarding layer, and not moving to name-based runtime lookup. Either would keep the indirection I want to drop, and name lookup would also lose compile-time checking. This only works if every name used here exists under `R`. That covers:

- layout: `panel_edit_image_format`
- ids: `imageFormatAdjust01`, `imageFormatAdjust02`, `anchor_image_adjust`, `anchor_image_line`, `anchor_image_effect`, `anchor_image_arrange`, `imageLine`, `shapeEffect`, `imageFormatArrange`, `imageFormatAdjust_reset_image`
- strings: `dm_brightness`, `dm_contrast`, `dm_line`, `dm_effect`, `dm_arrange`, `dm_adjust`, `dm_reset_image_effect`, `dm_shadow_effect`

The compiler will catch any name that is missing.

The branching logic stays as it is. Panel mode 16 still hides the adjust anchor, both wheels and the reset button. Document type 6 still hides the effect anchor text and the effect button. The VML and DML wheel ranges are untouched. The click handler uses an if comparison rather than a switch, so it keeps working even if the `R` fields turn out not to be compile-time constants in this module.

The same swap has to happen in the sibling panels:

- `EditPanelShapeFormat`: its per-panel-type anchor setup, and the transparency wheel it finds inside the fill kit.
- `EditPanelChartFormat`: its anchor arrays, the decimal-places wheel, and the `chartOriData` enable toggling.
- `EditPanelTextFont`: its font size button and colour panel.

Further files use `AppResources` as well and need the same treatment. I still need to check whether anything else references `AppResources` before deciding whether it can go away.

A test should inflate the image format panel with DML on and off, and in panel mode 16, and confirm these behave as before:

- the wheels, buttons and arrange kit are found (non-null);
- the mode 16 and doc type 6 hiding;
- the effect anchor reading the shadow-effect string when DML is off;
- a click on the reset button reaching `ImageAPI.setImgEffectReset`;
- a locale change re-applying the wheel and reset titles.

Similar inflation checks across the panel types of the other edit panels would guard against a mismatched name.